The helpers in our app utility object are hard to read because of their names. Parameters and locals like `fileS`, `l`, `tmp`, `midd`, `vlaue`, `isStart`, `classFormatString`, `move`, `checkSelf` and `variableShort` don't say what they hold. `fromData` is a typo. In the timestamp-difference helper, `date` holds the current time while `nowDate` holds the stamp, which is backwards. That helper also computes minutes and seconds it never uses. Please give these things names that match their meaning and drop the dead work. Every function must return exactly what it returns today.

Each function here works, but the names make them hard to follow. `formatFileSize` takes `fileS`, assigns a `when` to a `val` declared on the line above, and then returns that `val`. `formatBytes` takes `l` and reuses one `tmp` for the value in the next unit up. The relative-time helper parses into `fromData`. `substringBefore` and `substringAfter` both call the match position `midd`, and one of them calls its delimiter `isStart`, as if it were a flag. `decodeTrimmedUrl` calls the URL `classFormatString` and uses `move` and `checkSelf` to track the trimming state. `formatDuration` builds its result in `variableShort`.

The worst case is the timestamp-difference function. Its `date` holds the parsed current time and its `nowDate` holds the parsed stamp, so `nowDate.getTime() - date.getTime()` reads as "now minus now". In fact it is stamp minus current, positive when the stamp is in the future. I'll name them `now` and `stampDate`, with `nowText` and `stampText` for the formatted strings. The subtraction keeps its order. The function also computes `hr`, `diffNew1`, `mint`, `diffNew2` and `s` and never uses them. It only returns `diffNew / hour`. I'll delete that block and call the surviving value `remainderAfterDays`, which is what it is: the diff after whole days are removed. The return value is unchanged, for example a 26-hour gap still gives 2.

Renaming is the whole fix. I don't want to restructure the logic at the same time. The nested branches in `formatBytes` could become a loop, and `decodeTrimmedUrl` could become a `trim` call. Either would risk small behaviour changes, though: the TB branch builds its `BigDecimal` from the double rather than from a string, and `String.trim` may not treat blanks exactly like the `<= ' '` test. So I'll keep the control flow as it is and change only names. `tmp` becomes `nextUnitValue` next to the existing `unitValue`. `move`/`checkSelf` become `trimmingEnd`/`isBlankChar`, and the URL is `url`. The only structural change is in `formatFileSize`, which will return the `when` directly.

I need to check a few edge cases. In `formatFileSize`, the negative branch has its own `return` of the "shouldn't be less than zero!" text. Inside a returned `when`, that still exits the function with the same message. `substringBefore` must still return null when the delimiter sits at index 0. `substringAfter` must still throw on a null delimiter through `!!`. `formatPercent` must still give "Infinity" or "NaN" for a zero total.

Parameter names are part of a Kotlin call site when callers use named arguments. I need to check callers of `formatFileSize`, `formatBytes`, `formatPercent` and `substringAfter` for `fileS =`, `l =`, `vlaue =` or `isStart =` and update them. The KDoc `@param` for `formatBytes` and the doc comment for `substringAfter` mention the old names, so they change too, along with the inline comments about `tmp` and `isStart`. The same kind of renaming is happening in the preferences object, so callers there probably need the same check.

Tests should pin down behaviour, not names. Useful cases are:
- `formatFileSize` with a negative input returning the message.
- `formatBytes(512.0)` giving "512.0B".
- `formatPercent(1.0, 3.0)` giving "33".
- `substringBefore("a=b", "=")` giving "a", and null when the delimiter is first.
- `substringAfter("a::b", "::")` giving "b", and null when there is no match.
- `decodeTrimmedUrl` on a padded xg:// string and on an all-blank string.
- The hour helper returning 2 for a stamp 26 hours in the future.